The level-mapping switch in ClogLogBackAppender matches on bare integers such as 5000, 20000 and 2147483647. Nobody can tell which logback level each case means without looking the numbers up. The cases should read as named logback levels, with the same DEBUG/INFO/WARN/ERROR/FATAL results as today.

Today the method switches on level.levelInt and maps 5000 and 10000 to LogLevel.DEBUG, 20000 to INFO, 30000 to WARN, 40000 to ERROR, and 2147483647 to FATAL. Anything else keeps the INFO default. Those numbers are logback's TRACE, DEBUG, INFO, WARN, ERROR and OFF values, so I can replace each one with the matching Level constant: TRACE_INT, DEBUG_INT, INFO_INT, WARN_INT, ERROR_INT and OFF_INT. These are compile-time int constants, so they are legal case labels, and the switch's behaviour stays exactly the same. OFF still maps to FATAL, which is an odd mapping but not one I am changing here.

ClogBeastRootAppender has the same switch, so I'll update it the same way to keep the two in step. A test should check each logback level against its LogLevel result, including TRACE giving DEBUG and OFF giving FATAL.